The shared status contract that order, deal and product enums implement now exposes its status code and name texts as read-only properties, not getter methods. The order list view object still calls the old getters on buyer and seller order statuses, deal types and product types, so it no longer compiles against that contract. It needs to read the status code the new way. Its behaviour must not change: how it labels orders, marks the selected filter, reports whether a filter is active, maps status strings to labels and opens the original order page.

Right now this view object reads status codes in many places by calling getStatus(). It does this on MarketBuyerOrderStatus and MarketSellerOrderStatus, on MarketDealType and MarketProductType, and on the receiver inside the blocks that build MinerGroupSelection entries. Those entries compare the current progressStatus or endStatus against each candidate. The same getter feeds the order-status field of the buyer and seller list items. It also drives the active-filter check against PROGRESS_ALL and END_ALL, the when branches that turn a raw status string into an enum or a label, and the routing in skipOriginalOrderPage. The nearby lines already read statusNameStr as a property, so the file mixes the two styles.

The cause is that the status contract now declares status, statusName, statusNameStr and statusNameRid as Kotlin vals. SellerProductSortItem already overrides them that way. Once those members are Kotlin properties, Kotlin callers can't use the getStatus() call form any more, so every call site here breaks. The fix is to read .status wherever getStatus() is called now, on the enums and on `this` in the selection builders.

I could instead add explicit getStatus() functions back to the interface, or keep a Java-style declaration, so the callers stay as they are. I don't want that. A function named getStatus next to a property named status clashes at the JVM signature level, and every implementer would have to satisfy both forms. Property access also matches the way statusNameStr is already read in this file, so the file ends up with one style. Java callers elsewhere, if any, should still reach the property through its generated getter. That still needs a quick look, along with every other Kotlin caller and implementer in the project.

The semantics should not move. The status values are strings, and == on strings is the same equality check whether the value comes from a function or a property. In skipOriginalOrderPage the argument is a nullable String, and comparing it with == against a non-null property still simply yields false for null, so the fall-through is unchanged. The when subjects in getDealTypeStr, getProductTypeStr and the order-status mapping use non-constant branch conditions either way, so their order and matching stay the same. The branches are checked top to bottom. If two enum entries ever shared a code, the first would still win, as it does today. The selection flags in the progress and end groups still compare the chosen status code against each entry's own code. Exactly one entry per group should come out selected, provided the codes are unique.

Beyond this file, everything that implements the contract has to override the properties, as SellerProductSortItem already does, and every Kotlin site that calls getStatus(), getStatusName(), getStatusNameStr() or getStatusNameRid() needs the same switch. The same sweep appears in other view models, such as the newcomer level one moving to property reads. Those are separate edits, but they have to land together or the build stays broken.

A test should pin down the behaviour that has to survive. Each buyer and seller status string must map to the matching enum entry. The deal-type and product-type strings must map to their statusNameStr labels. For a given progressStatus or endStatus, exactly the matching MinerGroupSelection should be marked selected. The filter check should report true when the chosen status is not the "all" value and fall through otherwise. skipOriginalOrderPage should route MINER and RESERVATION codes to the reserve order detail route and REGULAR to the shop order detail route, and a null status should not match any of them.